The background refresh service that reloads partners and locations should always finish on its own, but two cases are not covered. The first is a user who has no activities: the refresh should end and the partners load should still count as done. The second is a saved password the portal now rejects: the refresh should stop rather than hang, and should not mark partners as loaded or store activities. Tests should also confirm that the normal refresh stops itself once loading completes, so a running service does not linger.

Today BackgroundRefreshTest covers only the normal path. It runs LoadReferentialService, waits for the partners loading state and for the locations adapter to reach 2 entries, checks that 2 partner locations are stored, then destroys the service and checks that the alarm is set about a day later. Nothing checks that the service calls stopSelf. A refresh that finished its work but never stopped, or one that stalled on an error, would pass unnoticed. I first assert that the service has not stopped itself right after it starts, then that it has stopped by the time the locations are shown. Robolectric's shadow reports isStoppedBySelf, so I can poll it with waitFor.

There are two edge cases. A user with no activities ("newbie"/"welcome") gives the partners walk nothing to do. That empty result must still end the service, and the loading state must read as true, because the load really is complete. A saved password the portal rejects ("jdoe"/"outdated") means the token refresh fails. Here the service must stop, but the loading state must stay false and getActivitiesId must remain empty. Otherwise a failed refresh would look like a successful one. The fake portal probably rejects "outdated" for jdoe, which matches the rejectSavedPassword helper added to AppTestBase.

Both new tests need the same setup: save credentials, launch, move on to SearchActivity, then run the next LoadReferentialService. I put that into a private startRefresh helper so each test can focus on its outcome. For the rejected case I also assert that the service has not stopped right away, so the later stop is known to come from the failed refresh itself. The service code probably needs stopSelf on the empty-activities path and on the authentication-failure path, and that still needs a look.